On the TV main menu, the left area's sub-lists do not show as they should. Picking 首頁 should open the list of the watch group whose id its row stores, and from there its stocks and their stock menu. Today that page has no mapping in the finance page table, so the hub has nothing to open for 首頁. Users need this to reach their watch groups from the TV menu.

The hub's empty area is currently handled in TradeMainActivity by swapping the event for the name in config's STVFrameFunction and then building that page directly. I am changing this so that the empty area gets its own frame. That frame builds the named page through FinanceGroupAdapter.createPage and stacks the child lists of the left-menu rows on top of it. 首頁's watch group arrives with an event name of its own, TVSelfChoose, which is a new EventType. The adapter's page table has no entry for it, so createPage would probably return null and the frame's call to page.R2(config) would fail on that null page.

The cheapest fix is to register TV_SELF_CHOOSE in the same table as TV_FINANCE_LIST and point it at FinanceListFragment3, the list used to show a stored group. I am not adding a special case in the activity, because a table entry keeps every hub page resolved the same way. FinanceListFragment3 probably reads the group id from the config bundle, and that needs a check. The test should open 主選單(TV), press 首頁 and then 自選群組一, and confirm that the stocks saved for group "1" (台積電, 鴻海) appear and lead on to their stock menu.